In RelatedCuriousnessListFragment's view setup, a new CuriousnessListFragment is built and given the film id every time the view is created. This happens even when the child fragment manager already holds one and the new instance is thrown away. The wasted object should only be created when it is actually going to be added.

Right now the view setup creates a CuriousnessListFragment and calls setFilmId(filmId) before it checks anything. Only afterwards does it ask getChildFragmentManager() whether findFragmentById(R.id.frame_curiousness_list) is null. When a child fragment is already attached, for example after the view is recreated, that fresh instance is never used. It is pure waste, and it makes the code read as if a new list were always shown. The fix is to move construction and setFilmId inside the null branch, next to beginTransaction, so the object exists only when it is committed.

I'm not changing what happens in either case. When no child exists, the same fragment with the same film id goes in with the same push_down_in animations. When one exists, nothing is added. I keep the local variable rather than inlining it because the transaction code after it probably still refers to it. A test should check that exactly one child sits in the frame after the view is created twice, and that the first creation still adds a fragment carrying filmId.